Analytics event names are typed as raw string literals wherever VNQTrackingHelper.logEvent is called, including in the reward dialog, the main screen, the device search screen and the Sony and LG remotes. A typo or an inconsistent spelling quietly splits an event in the analytics data. Every call site should use one shared, authoritative set of event names.

Today DialogWatchReward logs "Reward_popup" when it is set up and "Watch_reward" when the watch-ads button is tapped, before onWatchAds runs and the dialog is dismissed. Other screens do the same kind of thing with literals like "Power", "Keycode_More" and "CH +". The same name turns up in several fragments, such as the three keycode tab events in both the Sony and LG remotes, so a rename has to be done by hand in each place and can drift. EventTracking already exists and has logDeviceTV, so it is the natural home for name constants. A separate new constants object would split tracking across two places.

In this dialog I only swap the literals for the EventTracking constants and add the import. The order of log, callback and dismiss stays as it is. Each constant's value must match the old string exactly, or existing dashboards break. That matters most where a constant's name differs from its old string, such as KEYCODE_CHANNEL_UP for "CH +". A simple test should assert that each constant equals its former literal.